When a cart item's product reference changes between the old and new cart while its menu item id stays the same, the diff reports only the old reference. The new reference is missed, so anything driven by the cart diff never sees it. Both references should count as changed.

Right now singleChanges concatenates the old cart's items with the new cart's, deduplicates them by menuItemId, and only then maps to productRef. When both carts hold an item with the same menuItemId but a different productRef, the first occurrence wins, and that is the old cart's entry, so the new productRef drops out of the set. That is the bug. The mapped value and the dedup key are different fields. The valvabex line below already keeps those two aligned, as its comment notes.

The fix is to dedupe on productRef itself. Because the result already goes through toSet(), distinctBy is now redundant, but keeping it does no harm. The comment needs rewording to say both keys contribute. A missing old cart is still treated as empty. A test should use two carts that share a menuItemId with different productRefs and assert that both refs appear in singleChanges. It should also check that an unchanged item appears only once.